The dropdown widget reports a value change, and overwrites its value, when the control re-announces the item that already shows the current value. This happens when a numeric id differs only in type, or when the value matches no option. Only real user picks should count.

Today `onItemSelected` in `CgSpinner` compares the picked option's value to `getValue()` with `equals` and, if they differ and `enable` is set, calls `setValueSilently` and `setValueChange`. Selection callbacks also fire when the shown position is set in code. Two cases slip through that check. First, a current value that is, say, a Long while the option holds an Integer fails `equals` even though `sameOid` treats them as the same oid. Second, a current value that matches no option leaves the control on position 0, and the callback for 0 then replaces the value with whatever option 0 holds.

I plan to find the position that displays the current value and ignore a callback for that same position. The lookup starts at index 1 and falls back to 0, and it uses `equals` or `sameOid`, so both cases map to the shown position. Simply adding `sameOid` to the existing comparison would not fix the unmatched-value case. I keep the existing inequality check as well. Tests should cover an Integer/Long oid mismatch, an unmatched value at position 0, and a real pick that still fires a change.